In the order-detail page controller, the two broadcast handlers parse their "_params" JSON into a local called `obj`. That name says nothing about what the value holds. Give it a clearer name so the receivers read better, and keep their behaviour exactly as it is.

Both receivers in OrderDetailPageCtrl do the same thing. Each reads the "_params" string extra from the intent and builds a JSONObject from it. The status receiver then reads "orderid" and "status". The comment receiver reads "orderid", "score" and "status". In both, the parsed object sits in a local called `obj`. That is vague, and elsewhere in a controller like this "obj" probably means something else. Renaming the local to `json` makes clear it holds the parsed broadcast payload. I keep the rename local to these two blocks. I don't add a shared parsing helper, because the two receivers read different keys and a helper would change more structure than a naming cleanup needs.

Nothing else changes. The keys, getString/getInt calls, try/catch handling of JSONException, the order-id comparison and the status check stay as they are. The variable lives only inside each try block, so nothing outside needs updating. No test is required beyond confirming it still compiles and the receivers still react to matching broadcasts.